The live screen's shared observer class does not build against the types the rest of the live code uses. The class is handed to LiveData.observe, but it implements a private observer interface rather than the androidx one. It reads the event-bonus state as a type the view model does not expose. It also refers to a gesture layout that is not in the build yet. I want the class to compile and to keep routing each source to its branch, so the live screen can be built and run again.

Today LiveFragmentObserver implements LiveObserver and switches on caseId, with any id it does not list falling to the default branch. The kind that hides the comment bar first writes GestureFrameLayout.swipeThresholdY from the header's Y and the content view's height, then posts false to the editor fragment's isVisibleLiveData. The bonus branch reads liveappStateViewModel().dataState as an ObservableState and loops on compareAndSet until the new state is in. None of this matches what the observer is used with. Instances go to LiveData, which takes androidx.lifecycle.Observer. The view model's dataState is a MutableStateFlow, and it is private, so I am also making it a @JvmField that Java can reach.

The smallest fix is to switch the interface to androidx Observer and retype the local as MutableStateFlow. MutableStateFlow has its own compareAndSet, so the retry loop, which writes a fresh state regardless of the old one, keeps its meaning. I could write a wrapper around the flow instead, but that just adds a layer for no gain. GestureFrameLayout is not in the build yet, so I am setting the swipeThresholdY assignment aside behind a note and dropping its import. That means the threshold stops following the header while the bar is hidden. It should come back once the layout class is available. The other branches probably need RoomErrorState and RoomIdle from RoomState, so I am importing those too.

Other files need matching changes. The editor fragment needs isVisibleLiveData, plus a hook that hides its root view when false is posted. CommentEditorViewModel needs to expose the names the observer reads. A test should check that the hide kind ends with the bar's root gone, and that the bonus branch leaves dataState holding the state built from the JSON.